The crystal auction forgets everything when the server restarts. Lots that players put up, and the lava coins owed to sellers whose lots were bought, exist only while the server is running. After a restart, the crystals taken from sellers and any unpaid sales are simply gone. Players lose real in-game currency through an ordinary reboot or crash.

The auction should survive restarts. Open lots should keep their seller, amount, rate and expiry time. Money owed should still be paid on the seller's next visit. Lot numbering should carry on without reusing ids.

Right now the auction state is held in static fields of ContainerCh. LOTS holds the open lots and nextId numbers them. OWED maps a login to the coins and crystals waiting for that seller, paid out the next time they open the auction. Putting up a lot immediately subtracts the crystals from the seller's inventoryExt. A purchase credits the seller only through owe(). Both kinds of value therefore live nowhere but in memory, and a restart destroys them. That is the whole cause of the problem.

I want a file that holds nextId, every lot (id, login, crystal, curs, time) and every OWED entry (login, coin, crystal). I'll write it as uncompressed NBT with CompressedStreamTools, because that is already on hand and fits small tagged records. The mod's pre-init already places DonateManagerInv's and DonateMNG's data files in the configuration directory, so it should also set a public static File on ContainerCh, named LavaCrystalAuction.dat. If the file is never set, loading and saving both do nothing rather than fail.

I considered saving on server stop or world save instead. A crash would then lose exactly the coins and crystals this work is meant to protect. Every request in readDataServer already runs inside synchronized (LOTS). So I'll load lazily there, once, guarded by a flag. I'll also move the body into a separate method and call save() in a finally block. That way the early returns ("Недостаточно кристаллов", "Недостаточно ЛК") still write the file. Saving after a plain list request is wasted work, but the data is small, and one save point is harder to get wrong than tracking every place that changes state.

Several edge cases need care. The lot time is absolute: it is epoch seconds plus LOT_TIME. A lot that runs out while the server is down is therefore handled by the expire() call that follows load(), and it goes back to its seller as usual. The pick holder, destlogin, is not worth keeping: a pick belongs to an open window that a restart closes, so loaded lots come back with it set to null. Owed entries are rebuilt through owe(), so they accumulate the same way as at runtime. load() sets the flag before reading. A corrupt file is therefore reported once with a stack trace instead of being retried on every packet. The auction then starts empty, and the next save overwrites that file. That loss is worth keeping in mind later. A missing file simply means a fresh auction. nextId must be restored, or new lots would reuse ids that find() and the client use to tell lots apart.

Nothing else in the request handling should change. The iD 100, 4, 2, 5 and 6 branches keep their behaviour and only move into the new method, which receives the login and the data input. The imports for File, IOException and the NBT classes come along with this.

A test should reset the static state between a save and a load to imitate a restart. It should check the following. A posted lot reappears with the same id, login, crystal, curs and time. A seller owed coins from a sale is still paid on their next request. nextId continues past the highest saved id. A lot whose time passed during the downtime returns to its seller as owed crystals. A missing file gives an empty auction without errors. A request that returns early, such as one with too few coins, still leaves the file consistent with memory.